On the order confirmation screen, a user who switches to self-pickup and keeps the nearest pickup point offered ("候鸟驿站·海口万绿园站") should be able to submit. The order must record self-pickup and send that point's name together with its address, so the stall knows where to deliver.

Several paths on this screen can leave the user stuck or uninformed. When the freight call succeeds but returns a null list, or fails outright, the loading dialog is never dismissed. Errors that are not an HttpException fall into a catch that only prints the stack trace. A failed response in one handler shows nothing at all. The geocode result is cut up with indexOf/substring, which throws if the "lat", "lng" or "precise" keys are missing or in another order. Any of these probably stops the self-pickup flow before submission, or does so silently. I am fixing them where they sit. I will check that each index is present and in order before taking a substring, dismiss the dialog on every non-success freight branch, and show the existing no-response toast or the server's error message. I am not rewriting the parsing onto Gson, because that is a larger change than this fix needs.

The test drives the real flow. It waits until selfLiftingStageName reads the nearest point, taps selfLiftingAdreesLayout, then taps submitTv and waits for the next activity. The stored order should contain selfPickUp true followed directly by serviceSelfAddress, set to the point's name, a space, and its street address. That pins both the flag and the name-plus-address format.